The content provider misbehaves in three places. Inserting a school book stores the row but returns no URI, so callers treat it as a failure. Updating notifications through the notification URI throws instead of updating. A failed bulk insert of online friends still reports the full batch count even though nothing was kept, and the failure is never reported to the error log. Callers need correct results and errors need to reach the backend.

In insert, case 6 calls myDb.insert on "schoolBook" and throws away the returned row id. That is why it always falls through to the null return, unlike case 7 and the other tables, which return ContentUris.withAppendedId when the id is positive. The fix is to follow the same pattern: capture rowid_ and return the appended URI when it is greater than zero. In update, code 4 has no case, so a NOTIFICATION_URI update reaches the default and throws. Adding a case that updates "notificationTable" with the given selection is the whole fix. Other operations on code 4 probably deserve a check for the same gap.

In the bulkInsert branch for online friends, numInserted is set to values.length inside the try. If a later row throws, the transaction rolls back but the stale count is still returned. I reset numInserted to 0 in the catch. I could instead count rows as they go in, but after a rollback nothing is kept, so 0 is the honest answer. The catch also only builds an error object with constructErrorLogObject and never sends it, so I pass that object to PostErrorLog.POST under "onlinefriendstable". The exception is still not rethrown. A test should bulk insert one valid friend and one empty ContentValues to ONLINE_FRIENDS_URI, then assert that the result is 0 and exactly one entry lands in the backend's errors list.